Code that reads the logged-in user's profile (avatar, nickname, uid, talent flag) goes through an account manager named AccountManager2. That includes the forum "my concern" tab's placeholder post for a pending short-video upload, and the mine, chat, short-video detail and moment detail screens. All of these reads should use the standard AccountManager in the same account package instead. This gives the codebase one account entry point that the whole project relies on.

In ForumHomeChildMyConcernFragment, building the local placeholder post for a draft short video fills its HotUser from AccountManager2.getInstance().getUserInfo(), taking mAvatar, mNick and mUId. The same pattern shows up in MineFragment, ChatActivity, ShortVideoDetailFragment and MomentDetailActivity. The need is to consolidate on com.obterel.yuerbao.account.AccountManager. The usage here shows getInstance().getUserInfo() exposing the same fields, so this is a straight swap of the import and the receiver, with no change in logic. I could keep AccountManager2 as a thin alias, but that leaves two entry points and defeats the point. Every caller should move at once.

The switch is only sound if AccountManager's getUserInfo() returns a model with mAvatar, mNick, mUId and isTalent. I also need to confirm it reflects the same session state, so the uid-keyed preferences in ShortVideoDetailFragment ("is_worker_" and "is_white_seed_" plus the uid) and ChatActivity's selfId don't change value. I still need to check whether getUserInfo() can return null when logged out, because these call sites dereference it directly. Other references to AccountManager2 across the project probably need the same treatment. A build with no remaining AccountManager2 imports is the main check. A test should pin down that the draft placeholder post carries the current user's avatar, nick and uid.